The wallet balance screen, like several other Compose screens and fragments, looks up its colours and dimensions through a separate `ResourceIds` indirection (its `ColorIds` and `DimenIds` groups) rather than the module's own generated `R` class. Strings on the same screen already come from `R.string`, so one file uses two ways of naming resources. The extra layer makes lookups harder to follow and to check against the resource files. We want every colour and dimension on these screens to be referenced directly through `R`, with no change to layout, spacing or colours.

Today the GovWalletScreen file imports `o.ResourceIds` and uses it for every colour and dimension lookup. The scaffold's navigation icon comes from `ResourceIds.ColorIds.navigationIconRes`. All padding, spacer heights and the logo size come from `ResourceIds.DimenIds` entries: pageMargin, smallSpacing, mediumSpacing, itemSpacing and emptyTopSpacing. Strings in the same file already come from `R.string`, such as headerDescription and emptyMessage, and the placeholder drawable comes from `AppResources.drawable`. The file therefore names resources in three ways, and the `ResourceIds` path is the one I want to remove for colours and dimensions.

The fix is to point each lookup at `R.color` or `R.dimen` under the same name: `R.color.navigationIconRes`, `R.dimen.pageMargin`, and so on. Once nothing uses the `o.ResourceIds` import, I remove it. `R` already resolves in this file through the existing string references, so I probably need no new import here. Another fragment elsewhere lacks one and needs `sg.zentanix.sp.R` added. Keeping the names identical means `dimensionResource` receives an id for the same declared dimension, so spacing and colour stay as they are. That only holds if each `ResourceIds` entry is a plain alias of the same-named `R` entry. I still need to check that, and also confirm every name actually exists in this module's resources. A name such as `navigationIconRes` under `color` is unusual, so I need to make sure it really is a colour resource.

I considered keeping `ResourceIds` and routing strings through it as well for consistency. I rejected that because it adds to the indirection the task wants gone. I also left `AppResources.drawable.agencyLogoPlaceholder` alone. It uses a different access pattern, and this task is limited to the colour and dimension ids. Changing it would widen the scope without a clear reason.

The work is not limited to this file. The same replacement runs through the CDI explainer, profile explainer and help-center fragments, the cert revocation confirmation content, and the remote auth header. Some of those import `ResourceIds` from `res` instead of `o`, so more than one alias object is in play. Each file needs its imports tidied, and one needs an explicit `R` import added. When the last caller goes, the `ResourceIds` declarations themselves may be deletable. Before deleting them I still need to search the project for any remaining references.

Behaviour should not change, including the edge cases the comments describe. The spacer inside each lazy-list item still follows the last card. An empty creditMetadata list still draws nothing, and every credit entry is still followed by an itemSpacing spacer. The expiry line is still shown only when creditExpiry is non-null. None of that logic changes; only the source of the dimension id does.

For verification, the first check is that the module compiles, because a missing `R.dimen` or `R.color` name fails the build. A screenshot or layout test of the wallet screen would pin the rest down. It should cover the header, a balance card with and without credit metadata and expiry, and the empty state, and confirm that padding values and the navigation icon colour match what the screen showed before. If a dimension value from `R` ever differed from the old alias, a comparison like that would expose it.